The menu item options screen can crash when it has no order item to edit. If the fragment is detached at that moment, setup carries on as if an order item existed. When it is attached, it stops before the options and option-name map are built. Setup should stop cleanly in both cases, with that state still in place.

At present `initOptions` checks for a null `orderItem` only together with `getActivity() != null`. When the host is attached, it finishes the activity and returns before `options` and `mOptionsNames` are assigned. Any later access to those fields, such as a callback arriving before the activity is fully gone, probably hits nulls or stale values. When the fragment is detached, the combined condition is false. Execution then falls through into the code that builds the option list, which probably relies on `orderItem` and would throw.

I'll separate the two concerns. The early return should depend only on `orderItem` being null. Finishing the host stays conditional on `getActivity()` being non-null. I'll also move the check below the code that sizes `options` and the loop that fills `mOptionsNames` with zero counts per item name, so those fields are always set. Tests should cover a null `orderItem` both with and without an attached activity: there should be no exception, `options` should have the items' length, the names map should be populated, and `finish` should be called only when attached.